The web component's WebView currently lets HTTPS pages load any plain-HTTP content, scripts included. Insecure scripts embedded in secure pages should no longer run. Pages that rely on plain-HTTP images or media should keep rendering as they do now.

Today the WebView settings block in WebComponentView calls setMixedContentMode(0), and the comment says this means always allow mixed content. So an HTTPS page can pull in HTTP scripts as well as HTTP images and media. I want to stop the active content without breaking the passive content that existing pages probably embed. Switching to the never-allow mode would also drop HTTP images and video, which seems likely to break real pages. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice to the WebView: it blocks mixed scripts but still loads passive content such as images and media. I'll also use the named constant instead of the bare 0 so the intent is readable.

The other settings stay the same. That includes setBlockNetworkImage(false), which still allows network images. I should check whether setMixedContentMode exists at the minimum API level the project targets. I also need to see whether any component content depends on loading HTTP scripts from HTTPS pages, because that will stop working. A test should load an HTTPS page that embeds an HTTP script and an HTTP image, then check that the image shows and the script does not run.